Concurrent `create` calls for a store with the same key can build more than one implementation instance. Only one gets cached, and the extras are thrown away. Each store type should be constructed at most once per key, even when many threads ask for it at the same moment.

Today each store's `create` uses Kotlin's `getOrPut` on the per-room map. That is a check-then-insert. On a concurrent map it may settle on a single cached value, but the builder lambda can still run in several threads at once. So `MusicStoreImpl` and its siblings can be constructed more than once, and whatever a discarded instance set up in its constructor is probably left behind. Java's `computeIfAbsent` on a `ConcurrentHashMap` runs the mapping function at most once per key, so I want that in every store's `create` and in `StoreFactory`. The comments that name `getOrPut` need updating too.

I still need to confirm that the map behind `stores` in each place really is a `ConcurrentHashMap`. On a plain map, `computeIfAbsent` gives no atomicity. A throwing `when` branch still propagates and stores nothing, and no branch returns null. I also need to check that no `*Impl` constructor calls back into `create` for the same map, because recursive `computeIfAbsent` on a `ConcurrentHashMap` can fail or hang. A test should start many threads calling `create` with one liveID, then assert that exactly one construction happens and that every caller gets the same instance.